On some phones the signal and radio lines never refresh for LTE, and for the other radio handled near the type-7 path. The display waits on a value that is not the one just read, so it can stay blank or stale. It should refresh whenever a usable signal reading has arrived.

In the LTE branch, the refresh of the radio and signal text is gated on lteDbm being non-zero and lteTimingAdvance being non-negative. But the signal value just read in this path is dbm, so the gate probably checks a stale or different field. In the branch that calls radioTypeName(7), the comment says the display waits for a usable signal, at least one cell and an update time. The first test, though, is cellId2 != Integer.MAX_VALUE, which checks a cell identity and not the signal. The fix is to gate on the value the comment and the surrounding code mean: dbm in the LTE branch and ssDbm in the other branch. The remaining conditions stay the same.

Integer.MAX_VALUE stands for "unavailable", so a cell with a known id but no SS reading should not refresh. A valid reading with an unknown id should. Robolectric tests should build an LTE cell with RSSI and timing advance and an NR cell with SS-RSRP. They should assert that the signal line starts with the expected text, which the new LTE screen test does through the Phone helper. Static state has to be reset between tests.